The movie service interface is written against annotation and return types with unclear single-letter names (f, o, s, t, a_2 from one package, e_2 from another). That makes it hard to read, and hard to check that each endpoint's HTTP method and parameter binding are right. Other feature APIs, such as life-pay, daojia and fresh, are moving to plain Retrofit 2 annotations, RxJava Observable returns, and the Result model from the life model package. The movie API should match them, and its District model should come from the same place. Every endpoint must build the same requests as today.

Right now MovieApi declares ten endpoints. Each returns e_2 wrapping a Result. Method and parameter binding are expressed through d.c.f, d.c.o, d.c.s, d.c.t and d.c.a_2. Result and District are imported from prilalio.common.model, and OrderResult from prilalio.common.model.order. None of these names says what it does, so anyone touching this file has to infer meaning from usage. The sibling interfaces for life-pay, daojia and fresh are being moved to retrofit2.http annotations, rx.Observable and com.ralrovio.android.prilalio.life.model.Result in the same pass. If the movie API stays on the old types, it becomes the odd one out and probably stops lining up with whatever client builds these interfaces.

The mapping has to come from how each annotation is used, and here it is unambiguous. Every call that only reads data and takes query-style arguments carries f, so f is GET. The single write, createOrder, carries o and takes a whole MovieOrder through a_2, so o is POST and a_2 is Body. Each s annotation names a placeholder that appears in braces in the path, such as cinemaId, hallId, planId, filmId and type, so s is Path. Each t names a plain key like channel or cityId, so t is Query. The fresh and daojia interfaces read the same way, which backs this up.

I considered keeping e_2 and only renaming the annotations, or wrapping the old return type in an adapter. That would leave the interface out of step with the three sibling APIs that switch to Observable in the same change. The Javadoc on LifePayApi already describes the semantics as "an Observable wrapping a Result", where a non-zero code arrives as a normal emission. The movie calls are consumed the same way, so a direct swap to Observable keeps that contract without an extra layer.

The paths and parameter names have to be copied exactly, since the server sees only the strings. getMovieDetail binds type before filmId, and its Javadoc warns that swapping the two builds a different URL. I keep that argument order untouched. getCinemas and getFilmCinemas take boxed Double for latitude and longitude so callers can pass null. With Retrofit 2's Query, a null value should simply be left out of the URL, which I expect matches current behaviour, but it is worth confirming. The odd spacing before userId in those signatures is harmless. OrderResult stays in prilalio.common.model.order, because the other interfaces keep that import too. getComingFilms and getCinemaFilms keep returning a raw JsonObject inside Result.

Outside this file, District has to actually exist under com.ralrovio.android.prilalio.life.model with the same fields. That still needs a look, as do Gson mappings that might depend on it. Every caller that subscribes to these methods is typed against e_2 today and will need to accept rx.Observable instead. That includes the scheduler and operator calls chained on the result. The module's build must also depend on Retrofit 2 and RxJava 1 rather than on the old packages. I should check that in the build configuration before expecting this to compile.

A test should point a Retrofit instance built from this interface at a mock server and check the recorded requests. getSeatInfo should produce the cinema, hall and plan segments in order with channel as a query. getMovieDetail should place type before filmId. getCinemas with null latitude and longitude should omit those keys. createOrder should be a POST to the v2 order path carrying the serialized MovieOrder as its body. A Result with a non-zero code should also come through as a normal emission, not as an error.